When the incoming offer screen handles a CUSTOM input event, it treats the payload as the wrong kind of estimation event. The payload is the screen's own estimation event, so handling should fail neither to compile nor at runtime, and estimation actions should be processed.

In IncomingOfferFragment, a CUSTOM event's payload is cast to the EstimationEvent imported from the input package. Every other event type goes to the superclass. The input package defines InputType, and its doc says CUSTOM events carry the screen's own event as payload. On this screen, that event's action is read as an EstimationAction from app.ui.event, so the payload is probably app.ui.event.EstimationEvent. Casting to input.EstimationEvent therefore names the wrong class. Depending on whether that class still exists, this either breaks the build or throws on every CUSTOM event.

I plan to drop the input.EstimationEvent import and cast to app.ui.event.EstimationEvent by its full name. A plain import would also work. I use the qualified name so that, next to the input imports, it is clear which of the two same-named classes is meant. I still need to check that app.ui.event.EstimationEvent is a BaseEvent, since the result is stored as one. A test should send a CUSTOM event with that payload and check that the action's ordinal is dispatched without a ClassCastException. It should also check that non-CUSTOM events still reach the superclass.